The upload controller carries needless clutter. The list of allowed file types is held as a loosely typed field and cast back to a string array every time it is checked. The dialog setup builds throwaway local variables. The extension helper lower-cases twice, and the reject-mode flag goes through a redundant true/false ternary. I want this tidied for readability, with behaviour unchanged.

At the moment `filterTypes` is declared as a static `Object`. The accept check casts it to `String[]` twice on every pass through its loop, once for the length and once for the element. Since it is only ever used as a string array, I can declare it as `String[]` and drop the casts. Any code that assigns it will then need a `String[]` or a cast at the assignment. That probably already holds, but it still needs a look. The null check that accepts every file when no filter is set stays as it is.

The remaining cleanups are smaller. `showDialog` copies `this.message` into a local and builds a named empty `phony` array. I can pass `new Object[0]` directly and use the field, which keeps the no-buttons behaviour. `extension` calls `toLowerCase()` twice, and once gives the same result. The reject-mode assignment wraps a boolean in `? true : false`, which can become the bare expression. It still sets reject mode when the value is null or equals "reject" and clears it otherwise.

The same kind of tidy-up runs across related classes. One example is `readBody` returning `String`, so callers stop casting. A test should pin down that "a.tar.GZ" gives "gz", "a." gives "", and no dot gives null. It should also check that a null filter accepts everything, that a listed extension is accepted, and that an unlisted one is not.